Several test classes reach into one another for small view helpers. They read a TextView's text through ProfileTest, join a list's items through SearchTest, and wait for a list's adapter through RequestsTest. ContactsTest and RequestsTest also keep thin wrappers that only forward to SearchTest. These cross-test dependencies make the tests harder to read and to change. The shared helpers should live in one common place that every test can use directly.

Right now ProfileTest owns text, SearchTest owns names and select, and RequestsTest owns rows. Other tests call these as ProfileTest.text or SearchTest.names, or through local aliases such as ContactsTest.messages and RequestsTest.names. All these tests already extend ServerTestBase, which has waitFor. So the natural home is ServerTestBase, as static package-level helpers. Subclasses can then call text, names, rows and select unqualified. I'm not adding a separate utility class, because rows and select depend on waitFor and the base class already provides it.

I'll move the bodies unchanged. text casts to TextView. names joins each adapter item with a trailing ";". rows looks the list up once and waits until it has an adapter. select waits until the spinner shows the item and no layout is pending, so the listener fires as it would on a device. The comment on names notes that some screens list names and others list ids. After the move I delete the originals and the forwarding wrappers, rewrite the qualified calls, and drop the imports that are no longer used. The base class then needs the ListView and Spinner imports. RequestsTest.rowsWhenShown stays where it is and now calls the inherited rows. No behaviour changes, so the existing tests passing unchanged in outcome is the check.